In the forum post detail screen, the reply list never loads past its first page. However many replies a post has, the list always reports that there is no more data, so readers cannot scroll to later replies. When a full page of replies comes back, load-more should stay available. When a short page comes back, the list should still end. Pull-to-refresh should keep working as it does now.

After each page arrives, the page handler notifies the adapter and then decides the load state. The decision checks `mCommentList.size() == 0`. The list always holds a placeholder entry at the top, so the size is never zero and the handler always calls `setNoMoreData`. That is why paging stops after the first request. The useful test is whether a full page of replies came back beside the placeholder. Since `getCommentListData` requests `OPullToRefreshBase.PAGE_COUNT` items, a size greater than `PAGE_COUNT` means there may be more, and in that case I call `resetLoadState`. Otherwise I keep `setNoMoreData`. I still need to check whether `mCommentList` holds only the current page or accumulates across pages. If it accumulates, a short later page would still pass the threshold.

While I'm here I'm also replacing the inline `AutoRefreshLayout.OnRefreshListen` with the `ForumDetailActivity$5` listener class. That class has to keep the same behaviour. On refresh it sets `isrefresh` and calls `startLoadMore`. On load-more it calls `getCommentListData(index, orderType, PAGE_COUNT)`. I need to confirm it does. Tests should cover three cases: exactly `PAGE_COUNT` replies leaves load-more enabled, fewer replies ends the list, and a refresh rebuilds the list instead of appending to it.